Several Robolectric tests need to choose a colour in the on-screen colour picker: tap the swatch of a given colour, then confirm with OK. SettingsTest keeps a private helper for this that only picks teal, and AllAppsDrawerTest repeats the same loop inline. These copies can drift apart, and each test file carries extra imports just for this. Tests should share one way to pick any colour by its value, so the picker steps live in a single place.

Today SettingsTest has a private pickTeal that takes the latest dialog from ShadowDialog and casts it to the appcompat AlertDialog. It walks the decor view for ImageViews, clicks any whose drawable is a ColorDrawable of 0xFF009688, then clicks the positive button. AllAppsDrawerTest has the same loop inline after choosing the drawer background item. The shared Views helper class already has a find that collects views by type, so it is the natural home. I'll add a public static pickColour there that takes the colour as a parameter and keeps pickTeal's body: the latest dialog, the same exact-colour match, the same OK tap. I considered moving pickTeal up unchanged, but a colour parameter costs nothing and lets later tests choose other swatches.

Both SettingsTest call sites, folderColourPickedFromTransparentIsOpaque and the drawer background one, will pass 0xFF009688, so their behaviour stays the same. The match is exact on the full ARGB value, so callers must pass an opaque value such as 0xFF009688. If no swatch matches, nothing is clicked and OK still fires, as before. After the move, SettingsTest no longer needs the ColorDrawable and ImageView imports. AllAppsDrawerTest can drop its DialogInterface, ImageView and ShadowDialog imports, but it keeps ColorDrawable for its background check. The existing tests already pin down the result: the stored preference value and the drawer reveal colour.